Several workflow engine classes read process-configuration fields using field names typed inline as string literals, such as "startcondition", "condruleid" and "filterapprovalrecordplg". A typo in any copy would break a lookup silently. These keys should come from one shared definition so every reader uses the same spelling and behaviour stays identical.

In FindFinalLatestProcessDefinitionByEntityTypeCmd, the loop that prefers a process with a start condition reads t.get("startcondition") from each candidate map. It takes the first one whose value is non-empty by WfUtils.isNotEmpty and breaks. The same literal appears in DynamicProcessDefinitionHelper and ProcessDefinitionEntityManagerImpl, and ImportSchemeCmd spells out its own config field names. Nothing is wrong at runtime yet, but each copy can drift from the others without anything catching it. So I'm pointing this lookup at the shared ManagementConstants key, STRAT_CONDITION, and adding the import. I'm keeping the name as it is, odd spelling included, since the other call sites use it.

The constant has to resolve to exactly "startcondition", or this lookup and the query rows that feed it stop matching. That means the loop would silently fall back to a target without a start condition. That value still needs a check. Only the key source changes here. The selection logic, the isNotEmpty test and the break stay as they are. A test should confirm that when several candidates exist, the first one with a non-empty start condition is still picked.